The generated Moshi adapters in com.garvevik.jsonfeed, starting with AuthorJsonAdapter, are written against classes and methods with unclear short names such as f_2, k_2, t_2, l_2 and reader.i(). Nobody can read or review them, and they do not line up with Moshi's public API, so they cannot be built or maintained against the real library. The Author adapter, and its sibling adapters for Feed, Attachment and Hub, should use the standard Moshi and Kotlin runtime types. They should compile cleanly, and reading and writing an author's name, url and avatar should behave exactly as before.

Today AuthorJsonAdapter extends f_2<Author>. It holds options as a k_2.a_2, takes a t_2 in its constructor and calls helpers like l_2.e and l_2.d for null checks. The shape is recognisable as a Moshi adapter. It builds options from "name", "url" and "avatar", fetches one nullable String adapter, and reads by selecting names in a loop with unknown names skipped. It tracks absent fields in a mask and falls back to a reflectively looked-up constructor when the mask is not -8. It writes the three fields back. None of the names map to anything a reader can check, so I am renaming each one to its Moshi or Kotlin counterpart by role. JsonAdapter, JsonReader.Options, Moshi, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, beginObject, hasNext, selectName, skipName, skipValue, endObject, the writer's name, and SetsKt.emptySet for the annotation set all fit.

Two compile problems exist beyond naming. The constructor calls l_2.e(moshi, "moshi") before super(). Java does not allow a statement ahead of the super call here, so I move the parameter check to after it. The other problem is the throws clause. fromJson declares EOFException and the reflective IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. An override of JsonAdapter.fromJson probably can only throw IOException and unchecked exceptions, so the reflective ones cannot stay in the signature. I narrow it to JsonDataException and IOException. toJson picks up throws IOException because the writer calls can throw it.

For the reflective exceptions I have two choices: declare them, or catch them. Declaring is ruled out by the override. I catch ReflectiveOperationException around the lookup and newInstance call and rethrow it as a RuntimeException. That covers all four exceptions in one clause and keeps the fast path, mask == -8 calling new Author(name, url, avatar) directly, out of the try. An exception thrown from inside the Author constructor comes back as InvocationTargetException, so it is wrapped too. Callers then see a RuntimeException whose cause holds the original, instead of a checked exception leaking. The marker type in the parameter list, currently c_2.c, becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The array must still list five entries: three Strings, int, and the marker. Otherwise getDeclaredConstructor fails, which now surfaces as the wrapped RuntimeException.

Edge cases stay as they are. constructorRef is volatile and set after lookup, so two threads racing on first use both find the same constructor and one write wins harmlessly. A null value_ in toJson still throws NullPointerException with the message telling callers to wrap the adapter in nullSafe(). The null passed as the final constructor argument stays, because the marker parameter exists only to distinguish the synthetic constructor.

The same renaming has to happen in FeedJsonAdapter, AttachmentJsonAdapter and HubJsonAdapter, and likely in the other adapters such as the Item one. Each moves its null check after super() and switches to the named types. Feed also needs Types for its List<Hub> and List<Item> adapters. The ones that build instances reflectively need the same catch-and-wrap treatment. I still need to confirm that every place constructing these adapters passes a real Moshi instance.

A test should pin down four behaviours. First, a JSON object with all three fields round-trips to an equal Author. Second, an object missing one or more fields goes through the reflective path and yields whatever defaults Author declares. Third, an unknown key is skipped without error. Fourth, toJson on null throws NullPointerException with the existing message. A check that written output lists name, url and avatar in that order, nulls included, would guard the writer side.